When the debugger address contains a percent-escape such as %2F (for example a query like ?page=a%2Fb), opening the circle socket breaks or ends up at the wrong URL. The escape is read as a format directive. The socket should open at the address exactly as written, with only the account id and project filled in.

The DebuggerSocket constructor feeds the configured url straight into String.format with the account id and project. Any percent sign in the url is therefore treated as a format specifier. In "%2F", the "%2" is parsed as a width followed by the conversion "F", which is not a valid conversion, so format fails or the url comes out wrong. I want the %s placeholders to keep working. So I escape only those percents followed by two hex digits, doubling them to %% before formatting, and skip any that are already preceded by a percent. The escape then survives formatting unchanged. I am not asking users to write %% themselves, because that would break every address they already have.

CircleSocketCenter formats the same socketUrl for its openSocket log line, so it needs the same treatment. Otherwise logging would still fail before the socket is ever built. A test should set the path to one with %2F in its query, start the circle, and assert that the server sees that path with the id and project filled in and %2F still intact.